The paper image download coroutine no longer lines up with the reworked download helpers. The image downloader, the delayed callback, the image index saver and the image-info collector have all changed shape, and the combo-paper job has already moved over. This coroutine still uses the old forms. It needs to build and behave as before: progress from 10 up to 100, a 30-second limit per image, and an index of successful images only. A paper with no images, including when extraction fails, should count as success and report full progress (100) to the callback instead of a null value.

Right now this coroutine calls `manager.collectImageInfo(paperDetail)` on the instance. It builds `DelayedCallbackCoroutine(callback, null)` and calls `invoke()`, and runs `ImageDownloader(imageInfo, imageFile).run()` inside `withTimeoutOrNull(30000L)`. It wraps each progress report in `DownloadProgressCoroutine(callback, progress).invoke()` and saves the index through `ImageIndexSaver(manager, paperId, finalImageInfos).invoke()`. The helpers are now plain classes that take a trailing mode byte and expose a suspending `invokeSuspend`, the same way `ChannelCloseScope` was simplified. So these old calls no longer match. The combo job already calls `ImageDownloader(info, target, 0.toByte()).invokeSuspend()` and `ImageIndexSaver(manager, paperId, downloaded, null, 0.toByte()).invokeSuspend(Unit)`. I'll follow that form here.

The collector is probably reachable on `ExamDownloadManager` itself now, so I'll call it there rather than through `manager`. `getExamImagesDir` stays on the instance. For the empty case I'll build `DelayedCallbackCoroutine(callback, null, 0.toByte())` and call `invokeSuspend(Unit)` inside the Main context. The intent is that mode 0 delivers 100, and I'll update the comment to say so. I still need to confirm in that class that mode 0 really passes 100. For the index I'll pass mode 1 where the combo job passes 0. I need to check that mode 1 is the single-paper save branch, because the wrong mode would write the index somewhere else. For progress I could keep a wrapper object, but the code is already inside `withContext(Dispatchers.Main)`. Calling `callback.invoke(progress)` directly does the same work without another class.

The existing behaviour has to survive. A timeout still yields null from `withTimeoutOrNull`, and the `?: false` turns that into a failed image, so the loop goes on to the next one. Progress stays `10 + (successCount / totalImages * 90)`, so failed images don't move it. `delay(100)` still throws on cancellation into the existing catch. The index is written only when `finalImageInfos` is not empty, and each entry carries `localPath` set to the file's absolute path. The combo job now uses that same field name.

Tests should pin down several things. An empty or failed extraction must return true and deliver 100 to the callback on Main. A download that times out must count as failed, not as an exception. Progress must only rise with successes. The saved index must list only the successful images, each with its local path, and no index may be written when every download fails.